Every HttpGetDate response listener in UserInfoActivity and across the app checks for success by comparing httpCode to a bare 0. The meaning of that number is unstated, and it is repeated in dozens of callbacks. Success checks should refer to one named success value owned by HttpGetDate, so the convention is readable and can only diverge in one place.

In UserInfoActivity, the uploadeimg and edituserinfo callbacks only dismiss the dialog and parse the reply with Gson when the method tag matches and httpCode == 0. Many other listeners follow the same pattern, including MainActivity, SuggestionActivity, TicketSubmitActivity, ScanCodeActivity, several fragments and an adapter. Each one hardcodes 0. Nothing says that 0 means the request succeeded, and a reader could confuse it with the separate "1" code inside the parsed JSON body.

I'll give HttpGetDate a public static final constant, HTTP_CODE_SUCCESSFUL, with value 0. Then I'll replace every literal comparison with it. A per-file constant or an isSuccess helper is also possible, but a constant on the class that produces the codes keeps the definition next to the place the value is emitted. It also leaves each condition's structure untouched. Behaviour must not change, so the value stays 0. I still need to search for any remaining "httpCode == 0" or equivalent checks in files I haven't touched. A simple test should assert that the constant equals the code HttpGetDate passes on success.